On the totals screen, splitting a selected line into single pieces works once, but splitting another line on the same table afterwards does not reliably work. Probably it fails with an error message, or it leaves the server and the local order table out of step. Every split in a session should give one line per piece, with quantity 1, on both the till server and the local bestellung table, so that staff can split several items in turn.

Today the split test only covers one case. It opens table 1 with "1", "3*101", "201", splits Pils, and checks for four server lines, all of quantity 1. It also checks for three local rows for PLU 101 with Anzahl = 1 and SOrderID > 0, and four rows in total for the table. Nothing tests a second split after the first has changed the table. I suspect that state left by the first split breaks the next one, perhaps stale line identifiers or a local view that is not refreshed. The fix goes in the split handling itself, so that each split works from the current server and local lines. That code still needs a close look, and the test should drive it.

I am changing the test to open with "2*201" so that Tomatensuppe can be split too. After Pils it must still reach the three PLU 101 rows, then split Tomatensuppe and expect five server lines, all of quantity 1. It should also expect five local rows with Anzahl = 1 and SOrderID > 0, and end on totalorders. A failed split shows a modal message, which would leave the test waiting. So after the first split the test answers it with DialogInterface.BUTTON_POSITIVE, and the later checks fail instead. I need to check that answer behaves well when no dialog is open.